The public app's server address is typed out in full in many activities, this one included. Moving to a different server means editing every copy, and any copy that gets missed goes on calling the old host. The address should be set once and used everywhere.

Right now `QJSQueryActivity` keeps its own `urlPath`, a full pubappClient `index.do` address with the host written into it. The same literal appears in `ShortCutQueryActivity`, the complaint activities and the application class. I want all of them to point at the pubapp address defined in the new shared constants class. That address is built from one server setting, and its default is the host used today.

The application class already has `urls`, which would also be a shared source. But it is a mutable public static, and it will itself be derived from the constant, so reading the constant here is the simpler choice. I am leaving `urlPath` as a public instance field that is not final, so any code that assigns to it still works. This file needs only the new import and the new initializer. The wider sweep covers the other classes, and probably files not listed here as well. A test should check two things. With the server property unset, `urlPath` equals the address used before. With the property set, only the host part changes and the `/TZProject/pubappClient/index.do` path stays the same.